The shared layout constant called CENTER does not centre anything: gravity 5 on both axes makes placeWithGravity stretch the child to fill its space. Callers read the name and expect centring, which misleads anyone placing widgets. The constant's name should say what it really does.

Today LayoutParams.CENTER is built with withGravity(5, 5), and the comment beside it already notes that gravity 5 on both axes means fill in placeWithGravity, not centring. Every user, including the menu item panels and the vertical parent container in MainMenuActivity, gets a child that fills its box. The layout is correct; only the name lies. One option is to change the constant's gravity so it really centres, but that would shift every menu, list, text field and intro panel that relies on filling. Renaming keeps behaviour identical and makes intent readable, so I rename it to FILL and keep withGravity(5, 5).

Because this is a public static field, every reference has to move together. That covers RootContainer, ScrollList, TextField, IntroSequence, TrialUpgradeScreen, AboutScreen, ScoreBoardScreen and both spots in MainMenuActivity, and otherwise the build breaks. I still need to search the rest of the project for other uses. A test should pin that LayoutParams.FILL stretches a child to its parent's bounds on both axes through placeWithGravity, so the name and behaviour stay matched.